Audit entries for station and ticket actions are currently recorded with no link to the agent configuration involved. We want audit records to carry that configuration where one is known, so the audit log can later be scoped by configuration. The station-password request should follow this as well.

Right now StationPasswordResource audits GET_STATION_PASSWORD through AuditEvent with only stationName, userName and configName, and it does this before it looks up the AgentConfig. The audit API is moving to AuditEventSAB, with a signature that takes an AgentConfig as the second argument, so this call has to change together with the other resources. The comment says the entry is written before the password is computed so that a failed generation is still recorded. I want to keep that ordering. That means no AgentConfig is available yet, so I pass a typed null, the same way StationsResource and the failure branches in GetTicketPasswordResource do.

I could move secureConfig.getAgentConfig(configName) above the audit call and pass sc. But if the lookup throws, the request would go unrecorded, so I'm keeping the call where it is. The (AgentConfig) cast is probably there to pick the right audit overload when null is passed against the varargs; the exact overloads still need a look. A test should check that the entry uses GET_STATION_PASSWORD with the same three arguments, and that it is still written when password generation fails.